A request whose expected response time has already passed, such as one restored as waiting from a workspace file, probably stops its thread when it is not attached to a workspace instead of continuing to poll for output. Separately, a tool is not marked running while it works, and a tool that finishes is left marked running instead of done. Both should behave correctly, with tests that guard them.

In RequestTool's waiting loop, once the expected response time passes, the code clears expected_response_time, calls sendRequest() and then redraws the element through workspace.getWorkspaceSketch(). A request created outside a workspace has no workspace, so that call most likely throws. Only InterruptedException is caught there, so the thread probably dies and never checks again. I will guard the redraw with a null check rather than invent a dummy workspace. I also want the num_limited_waiting updates wrapped in synchronized blocks on RequestTool.class, since several request threads change that counter. The test clones the PSIPRED tool, sets its state to WAITING with a time of epoch zero, and starts it. It waits until the time is no longer zero and then checks that the thread is still alive. It interrupts the thread afterwards so nothing is left running.

AbstractTool.run calls runInternal() before setState(RUNNING). While the tool works, its state still reads INITIALIZED, and a DONE set inside the work is then overwritten by RUNNING. Swapping the two calls fixes both problems. A test with an anonymous subclass records currentState inside runInternal and checks RUNNING there and DONE at the end.